When the server answers an order-detail request with an error status, the order detail screen fails without any message. The same happens when the reply can't be used. The progress dialog closes and the user is left with empty detail fields and no idea why. An order with no cash total can also break the screen while it fills in the detail. The wanted outcome is that a failed load shows the usual "something went wrong" message. Orders without a cash total should still display their other details.

Right now the response handler in OrderDetailActivity builds a JSON object from the reply, stores the order with createOrderFromApi and calls showOrderDetail. It only catches JSONException, and that catch is empty. An error status probably means there is no usable body. That can throw something other than a JSONException before parsing even starts, and the user gets no feedback. Any exception thrown inside showOrderDetail escapes the same way. One such exception comes from Double.parseDouble on an empty getTotalCash(), which throws a NumberFormatException.

I'll widen the catch to Exception and show a toast built from R.string.something_went_wrong, so every failure path tells the user. progress.dismiss() stays after the try block, so the dialog still closes on success and on failure. On failure the views stay unpopulated, and the comment should say that. I could check the response status up front the way ReportFragment now does with its null-body check. Here the broad catch covers both the missing body and later exceptions while filling the views, so it is the smaller change.

Separately, I'll guard the bill_total line so it only formats the cash total when getTotalCash() is not empty. Then a pay-later order with no cash still shows its code, time and totals, and bill_total keeps whatever the layout had. I'm assuming getTotalCash() never returns null, which still needs a check. A test should fail the detail endpoint with a 500 and assert that the toast appears and the dialog is gone. Another test should open an order with an empty total_cash and check that the code and the other totals render.